Tidy up StationViewModel. loadStations and the PLS-parsing coroutine each copy a value into a local variable and then use it only once or twice. This adds noise and suggests a copy where there is none. The behaviour must stay exactly the same.

In loadStations I assign the result of Utils.loadStations() to a local list and post it straight away with postValue. The local adds nothing, so I pass the call result directly to postValue. The comment about calling this off the main thread still applies. In the PLS coroutine, `val list = items` is only an alias for the caller's list. The comment above it already says this is not a copy, and a second name hides that. I use items directly, both to build the PlsParser from items[position] and to write back the parsed station.

Nothing changes at runtime. A non-null result from downloadPlsAndParse still replaces the entry in place and returns position. A null result still leaves the entry alone and returns -1. The write still happens on a background thread. There is no new test to write, but existing tests of both outcomes, entry replaced or -1 with the list untouched, should still pass.